The shared JUnit base for driving the game under the headless emulator is too rigid for the tests we now need. It always boots a 240x320 device, so nothing can check how the game behaves on a larger display. It also gives tests no way to act while the splash screen is up, for example to pause and resume the MIDlet or force extra paints. Tests that capture the strings a screen draws each build their own throwaway Graphics. Tests need to pick the device size, hook into the splash phase, and share one way of recording drawn text.

Right now start(soundKey) runs Headless.main with a hard-coded "--resizableDevice 240 320". It then polls until the MIDlet's GameCanvas field is set. On each poll where the current Displayable is a SplashScreen, it sends the sound key again, because the splash drops keys that arrive before its question is up. Nothing outside that loop can see the splash or do anything while it is current. MenuJobsTest captures the help page's text with an anonymous Graphics subclass that records drawString and ignores the rest.

I'll keep start(soundKey) as a thin wrapper over a new overload that takes a width and height and passes them through as strings. Existing callers stay the same, and a large-display test can call start(-7, 300, 400). For the splash phase, I'll store the seen splash in a static field. I'll also run an optional static Check after each repeated key press. A static hook set before start fits better than a start parameter. It follows the way the class already uses static midlet/canvas state and the existing Check interface, and StartTest can set it in its @BeforeClass. The hook may run many times, so it has to be idempotent or guard its own first call. The return value of ok() is ignored, and anything it throws ends the wait.

The text-recording Graphics moves into the base class as a reusable nested class with a public drawn list. It is shared because both the help-page test and a new chat-line test need it. Besides setColor, fillRect, drawImage and drawString, it should also stub fillRoundRect, since the chat-line path probably draws rounded boxes. MenuJobsTest then drops its own copy and the imports only that copy used. The tests built on this should pin down three things. The splash stays the same Displayable across pauseApp/startApp and extra paints. A flush on a 300x400 display leaves the back buffer's pixels in place. A wrapped chat page shows all of its text.